A receipt push ("Thanks" with an order uuid) is supposed to let the user tap the notification and see that order's receipt. Today the notification is built and points at the receipt screen, but the screen never shows the order. It reads the uuid from an extra key that pushes do not use. It also only shows orders that are already stored on the device, and an order from a push often is not. Tapping the notification should open a receipt with the real total, the location's address and the loyalty savings for that order.

The push test currently stops early. It checks that the notification's content intent targets ReceiptActivity and carries "order-1" under "uuid". Nothing confirms that the activity can use that. ReceiptActivity reads its order UUID from EXTRA_RECEIPT_UUID, which is built with FragmentArgKeys.extraKey(ReceiptActivity.class, "receiptUuid"). The push carries the uuid under plain "uuid", so whatever the notification path forwards under that key, the activity never finds it. Even with the right uuid, the receipt fragment only renders an order that is already stored locally. An order announced by a push has usually not been fetched yet, so the screen would stay empty.

I'm changing the extra key to "uuid", the key push messages actually use. I'm not adding a translation step in the push handler, because the push path already hands the uuid on under that key and one key is simpler. Then ReceiptActivity gets a second worker request on creation, a GET of orders/{uuid} on v15, fed through the same orders refresh callback that transaction history uses. That way the fetched order lands in the store the fragment reads, and I don't teach the fragment to fetch on its own. This request sits next to the existing interstitial request. The FragmentArgKeys import goes away. Any callers that build the receipt intent through the activity's own helper still work, since they use the constant. Anything that hardcodes the old key still needs a check.

The test should stop using a fake "order-1". It should create a real order with mApi.addOrder for the current user at merchant 11 (loyalty), then build ReceiptActivity from the notification's intent. It should wait until the total reads "$12.50" and check that the overlay shows "1 Main St, Boston, MA 02110". It should then wait for the loyalty line and assert "$5.00 saved in 1 visit". The savings view fills in later, so it needs its own idle wait.